The list adapters cast the result of every view-holder lookup by hand, e.g. (TextView) before ViewHolderUtils.findView or ViewHolder.get. These repeated casts add noise to every getView and trigger redundant-cast warnings. The lookups should read as plain typed assignments, with behaviour left unchanged.

In NewsListAdapter.getView, the title TextView and divider ImageView come from ViewHolderUtils.findView, each with an explicit cast in front. The other adapters follow the same pattern with ViewHolder.get: BusInsuranceAdapter, PassengerAdapter, NewsCategoryAdapter and HistoryAdapter. In PassengerAdapter, the lineTop lookup already assigns to a View with no cast. The casts only compile away cleanly if the helpers are generic and infer their return type from the assignment target, probably something like <T extends View> T. I still need to confirm that both ViewHolderUtils.findView and ViewHolder.get are declared that way before I drop the casts.

I am removing the casts at the call sites rather than adding typed wrapper methods per view kind. With generic helpers the casts are redundant, and removing them changes no behaviour: a wrong id or wrong type still fails with ClassCastException at the same assignment. I should sweep the remaining adapters for the same pattern. Compiling the project is the real check here. An existing adapter test that binds a row and reads its text would also confirm nothing moved.